The schedule mapper still declares its label values with its own `Label` type, while the formatter it calls and the UI models it fills are being moved onto the shared label type that `TextLabel` and `ResourceRef` belong to. Until the mapper follows, the schedule screen does not build cleanly against those shared types. I want the mapper switched over so the schedule list and booking detail compile against one label abstraction. What users see must stay exactly the same: the same titles, names and fallback texts in the same places, including the existing handling of missing and blank names.

Right now the mapper builds many label values and types every one of them as `Label`. The event title and subtitle come from `ScheduleEventFormatter.titleLabel` and `subtitleLabel`. The booking detail labels are conditionals that pick either a `TextLabel` with a real value or a `ResourceRef` with a fallback string. That covers the customer header, the customer body name, staff, service, each visit time, order status and payment, order item names, and history dates. All of these labels then go into UI models such as `ScheduleVisitRowUiModel`.

The trouble is the declared type, not the logic. The formatter and the UI models are being consolidated onto the shared label type, which the code calls `ChatMarker5`. That name is unclear, but it is what the surrounding code uses. `titleLabel` and `subtitleLabel` probably return that type now, so assigning their results to `Label` no longer type-checks. The same goes for handing `Label`-typed locals to constructors that expect the shared type. Alongside this, the formatter is replacing its own helpers with the standard ones, such as `CollectionsKt.listOf` and `EmptyList.INSTANCE`, and its `toPersonRef` now maps `ScheduleDetailVisitStaff` to `ScheduleRefItem`. So this is part of removing duplicate types, not a one-off.

I will only change the declared types of these locals to the shared type. I could instead keep `Label` and convert at every boundary, or add an adapter that wraps shared labels. Java has no type aliases, so either route means extra objects or casts. It would also leave two parallel label hierarchies whose equality could drift apart. Since the conditionals already produce `TextLabel` or `ResourceRef`, typing the locals with their common shared supertype is the smallest change that keeps everything as it is.

Behaviour has to stay identical, and there is one subtle case I must not disturb. The customer header uses `customer.name` whenever it is non-null, even when it is blank. The body label treats a blank name as absent and falls back to `schedule_customer_no_name`. The existing comment documents that split, and I leave it alone. `textLabel3` still starts as null and is filled with the fallback if nothing sets it, and `textLabel4` stays a plain copy. Staff still resolves `displayName`, then `name`, then `schedule_staff_not_assigned`. Order status and payment still resolve `title`, then `code`, then their "not set" resources. An unformattable history date still falls back to `schedule_visit_title`.

Other places need checking as well. `TextLabel` and `ResourceRef` must implement the shared type. Every UI model constructor that receives these labels must accept it, `ScheduleVisitRowUiModel` included. Any other code still referring to `Label` needs a search, and if nothing is left, the old type can go.

Tests should pin the mapper's output values, not just check that it compiles. The cases to cover are:
- A null customer gives the `schedule_detail_section_customer` header and the `schedule_customer_no_name` body label.
- A blank customer name keeps a blank `TextLabel` in the header but falls back in the body.
- Staff with only `name` set, and staff with nothing set.
- A null service name and a missing visit time.
- Order status that falls through from `title` to `code` to the "not set" resource.
- A history item whose date cannot be formatted.

Comparing the resulting labels by equality against the expected `TextLabel` or `ResourceRef` will catch any accidental change in the fallback choices.